The skeleton placeholders for the header and details cards pass their corner rounding to the shared shimmer placeholder through an argument called `shape`, even though the value is a radius token such as `Radius.md` or `Radius.full`, not a shape. The shared placeholder is settling on `cornerRadius` as the name for this argument, and these skeletons have to follow so they keep building. Each placeholder should keep exactly the rounding it has now: pill chips and buttons, medium-rounded icon and blocks. This matters because the loading state should look the same as before.

Today `headerCardSkeleton` and `detailsCardSkeleton` build their loading layouts from `ShimmerBox` calls. Several of those calls round their corners by passing `shape = Radius.md` or `shape = Radius.full`. The square icon and the content blocks get `Radius.md`. The search-field bar, the two chips and the trailing button get `Radius.full`. The title and text lines pass no rounding at all and fall back to whatever default `ShimmerBox` has.

The argument name is the problem. `Radius.*` are radius tokens and are probably `Dp` values. Calling that parameter `shape` suggests it accepts a Compose `Shape`, which it does not. The shared component is moving to `cornerRadius` as the parameter name. Once it does, every named `shape =` argument here stops compiling. The name has to change at each call site in this file. All of those call sites are named arguments, so none can be skipped.

The code itself suggests other routes. I could keep passing `shape` and wrap the token in a real shape such as `RoundedCornerShape(Radius.md)`, the way other screens build shapes directly. That only works if `ShimmerBox` takes a `Shape`, and that is not where it is heading. I could also ask for a deprecated `shape` alias on the component so this file needs no edits. That keeps the misleading name alive and only defers the same edit. A plain rename of the argument at each call keeps the token values untouched, so the rendered corners stay the same. It is also the smallest edit that matches the new signature.

The edge cases are mostly about what must not move. Every call keeps its modifier, its height and its token: `Sizing.controlLgTouch` for the icon, `Sizing.fieldHeight` for the bar, `Spacing.s8` chips, `Spacing.s16` blocks, and `Sizing.controlMdTouch` for the button. The width fractions and the explanatory comments about `weight(1f)` and the way Row measures fractions stay as they are. Nothing about layout changes. Calls without a rounding argument stay as they are and still use the component default. I should confirm that the default on `cornerRadius` matches the old default on `shape`, so the text lines do not change corners quietly.

Other places need the same treatment. `ShimmerBox` is imported by the chat screen. The new order-detail screen probably renders skeletons through it too. Any caller in the project that still writes `shape =` against `ShimmerBox` has to move to `cornerRadius =` at the same time, or the build breaks. A project-wide search for `ShimmerBox(` with a `shape` argument is the way to find them. I also still need to look at the `ShimmerBox` definition to confirm that the parameter type accepts the `Radius` tokens directly.

For verification, the primary check is that the module compiles with the renamed argument everywhere. Beyond that, a screenshot or preview comparison of both skeletons should pin down the result. The chips, the field bar and the button should still render as full pills. The icon and the three content blocks should keep medium rounding. If there are preview composables for these skeletons, rendering them before and after and diffing the output would catch a mismatched default or a token that got swapped by mistake.